In VideoDialogController, styleButton loads its default button icon through k3.a_2.getDrawable, a helper whose name says nothing about what it does. It should load the icon through the standard AndroidX resource API instead, so the code is readable and its vector-drawable behaviour is clear.

Right now styleButton gets its default drawable by calling k3.a_2.getDrawable with the dialog's context and defaultResId. Then it applies the colours from the config to the ImageView and attaches the click listener. The helper's name is unclear, so a reader can't tell from this call site what it does. Its signature, a context plus a resource id and returning a Drawable, matches AppCompatResources.getDrawable. Other files in this cleanup swap the same kind of opaque calls for readable ones, such as Logger's debug and the observable fields' get.

I'll import androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same arguments. I need to confirm the project already depends on appcompat, and check whether k3.a_2 has any other callers. That call can return null, so I should also check whether the code after the load copes with a null drawable. A test should style a button from a vector resource id and assert the ImageView ends up with a non-null drawable.